This mapper and many sibling callback classes implement an interface with an unclear name, `qmn`, and return an unclear singleton, `qjb.a`, instead of Kotlin's standard one-argument function type and `Unit`. That makes them hard to read and awkward to pass wherever Kotlin or Compose code expects an ordinary function. They should be typed as standard Kotlin functions returning `Unit.INSTANCE`, with no change in what each mapping does.

Right now `ResultMapper` implements `qmn`, and its `invoke` switches on `caseIndex`. Cases 0 to 3 and 13 cast the argument, call `getClass()` so that a null argument throws NullPointerException, then return `qjb.a`. The activity-recognition case logs its analytics event and also returns `qjb.a`. Other branches compute real values, and everything sits inside a catch of Throwable. The names `qmn` and `qjb` are unclear, but they are used exactly as `Function1` and `Unit` are. The sibling callbacks are moving the same way: implementing `Function1`, extending `FunctionReferenceImpl` instead of `qni`, and casting to `Function1` at call sites such as `TextPanel` and `TrainCard`. So I switch this class to implement `Function1` and return `Unit.INSTANCE` wherever it now returns `qjb.a`.

I could keep `qmn` as an alias or a subinterface, but that keeps two names for one idea and still forces casts at Compose call sites. A clean swap is simpler. The cases that return real values stay as they are. The null checks must stay, so cases 0 to 3 and 13 still throw on null. The comment above case 0 mentions the old return value and needs a look so it matches the new code. This file probably needs `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported. Any remaining callers that cast to `qmn` also still need checking.

A test should check three things. Each unit-returning case gives back the identical `Unit.INSTANCE`. A null argument in those cases still raises NullPointerException. A `ResultMapper` is accepted anywhere a `Function1` is expected.